Completing a purchase through the completed-transaction command is not exercised on the program's real activity, and there are signs the path does not hold together there. The command handler treats its host as a lifecycle type that the activity may not be. The progress dialog class is not typed as a dialog fragment, so it may not come back from a fragment-manager lookup. I want this path to work on the real activity and to be covered by a test. While the activity is resumed, a non-cancellable progress dialog should appear under its usual tag. Whether resumed or not, the transaction params and the command's tracking params must always be sent.

When CommandActionHandler gets a completed-transaction command, it builds a request from the endpoint's transaction params. It then builds a TransactionHandler with the activity, the tags and the endpoint. It submits the request through the RequestFactory held in commandProvider, on the injected executor. The resulting future goes to ErrorReporting.observe with ResultDispatcher kinds 7 and 8. Today the host is cast to LifecycleOwner for that observe call. I doubt the program's own activity is that type. It is probably the lifecycle type ej that the rest of the activity stack uses, so this cast likely fails the first time the path runs on a real MainActivity. The fix is to cast to ej, the type the activity actually has.

The dialog has a similar problem. The progress dialog is a bu, which carries cancelable and the manager and tag it was shown under. But bu does not extend anything, while the fragment manager's lookup f(tag) deals in fragments. A test cannot fetch the dialog back by DialogTags.TAG and treat it as a bu unless bu is a cg. So bu should extend cg, and its doc comment should say it is a dialog fragment. The flag and the manager/tag fields can stay as they are.

I could avoid touching production code and only test TransactionHandler with a fake host. I don't want that, because a fake host would hide exactly the cast that is wrong. The test should build MainActivity with Robolectric's ActivityController and call setup(). It should then call handleCommand the way the router does. For the service, a RequestFactory stub that records each submitted Request is enough. It can return null as the future. Whether ErrorReporting.observe accepts a null future still needs a look; if it does not, the stub should return a future that never completes. The ThumbnailContext can be built from small suppliers, and ExperimentFlags needs a FlagsHolder config. The executor can be Runnable::run so everything runs in order.

The test must pin down both lifecycle states. While resumed, the fragment manager should hold a bu under DialogTags.TAG with cancelable false. The first sent request's payload should equal Request.encode("params"), and its trackingParams should be the very object carried on the command, compared with assertSame. After that, I remove the dialog and pause the activity through the controller. Removing it first matters: otherwise the second lookup would just find the old dialog and prove nothing. Handling the command a second time must leave no dialog under the tag, and the sent list must grow to two.

That second half is the edge case I care most about. A paused activity must not get a fragment transaction, which is why no dialog should appear. The purchase completion still has to reach the server, though, so the request must not be skipped. It is worth checking that nothing else casts the host to LifecycleOwner on this path, since the same mismatch would show up there too.